Several screens that open the image picker hard-code the request code 188 and pass raw integers (1 or 2) for the selection mode. The same numbers are repeated in the code that checks the result in onActivityResult. Nothing says what these numbers mean, and the launch site and the result check can easily drift apart. Every picker call and every result check should use the picture-selector library's own named values, so the intent is readable and the codes stay consistent across activities. Picker behaviour must not change.

In this activity the picker is set up with selectionMode(2) so the user can pick several images. It is launched with startActivityForResult using 188, and onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 188. The same literals show up in the other picker screens (feedback, profile, complaint, real-name, poster screens). Some use 1 for single selection and call forResult(188). Matching the launch to its result depends on a magic number plus a comment saying the two must agree.

The picture-selector library already exposes PictureConfig with MULTIPLE, SINGLE and CHOOSE_REQUEST. Using those is better than adding a private constant in each activity or in a shared app class, because the library is where the numbers come from and it is the reader's reference. That makes the library constants the natural home. I'm assuming PictureConfig.MULTIPLE is 2, SINGLE is 1 and CHOOSE_REQUEST is 188. This is worth confirming against the library version in use, since any other value would quietly change mode selection or result routing. Here I need the PictureConfig import, both request-code sites, the selection mode, and the comment that mentions "request 188". The other activities need the same treatment, including the Kotlin RealNameActivity and the result-only check in PosterDetailsActivity.

This is a refactor, not a fix. The existing unchecked cast of the selection list to ArrayList stays as it is. A test should confirm that launching the picker and returning RESULT_OK still reaches PosterSpliceActivity with the selected images, that a cancelled pick does nothing, and that single-select screens still return exactly one image.